When creating a notice, the user can turn on a toggle and choose a publish date and time, but that choice is ignored. The notice always goes out with only its title and content. A scheduled time the user picks should actually be sent with the notice.

Right now the submit path in NoticeCreateActivity shows loading and calls getPresenter().addMsg(title, content). The presenter builds a NoticeAddRequest with user id, party id, title and subject, but nothing carries mChooseDate or the toggle state. So the date picker has no effect. I'll add a time parameter to addMsg and have the presenter set it on the request via setPublishTime. The request class probably needs that field, so I'll check it. In the activity, if mBinding.toggle is checked and mChooseDate is non-null, I format the chosen date with mDateFormat. Otherwise I format new Date() and publish now.

I could send null when the toggle is off, but the server's handling of a missing time still needs a look. Sending the current time is explicit. Checking mChooseDate for null covers the case where the toggle is on but no date was picked. A test should pin down both branches of the time string. The missing dismiss on failure is a separate issue.